The withdraw verification screen, along with several other activities, resolves its layout, view IDs and images through a resource class imported from com.alipay.sdk.checkin. That class is not the app's own generated resource class, which lives in the vch.qqf.image package. This ties the UI to a class the project does not control. It can break the build or point at the wrong resources. The screen should use the project's own R for its layout, its et_verify_code, progress, iv_verify_code, tv_cancel, tv_retry and tv_ok views, and the load-failed placeholder mipmap, so it inflates and finds its views reliably.

Right now fiitbwvt3.onCreate inflates activity_withdraw_verify and binds etVerifyCode, progressBar, ivVerifyCode and the cancel, retry and OK text views through jftyty6.layout and jftyty6.id. The image-loading callback falls back to jftyty6.mipmap.iv_verify_code_load_failed when verifyCode is empty or the ImageView has no drawable. All of these references go through com.alipay.sdk.checkin.jftyty6, which is imported as if it were a resource class. The app's resources are generated into vch.qqf.image.R. Any mismatch between that class and the real generated IDs means wrong inflation or null views. The ordering comment warns that loading touches the progress bar and image, so a null there would crash.

The cleanest fix is to drop the jftyty6 import, import vch.qqf.image.R, and swap every jftyty6 qualifier for R. The field names stay the same: layout, id and mipmap. Keeping the foreign class and trying to keep it in sync with R would just repeat the problem. The other activities that share the same import, such as belg6, ate5 and hvjbcp0, get the same treatment, including R.string lookups passed to setEncodeText and getDecodeText. Once all of them are done, it is probably worth checking whether jftyty6 still has users anywhere. I also need to confirm that every name, including activity_withdraw_verify, the six view IDs and iv_verify_code_load_failed, actually exists in the app's resources. Otherwise compilation fails.

The behavior is meant to stay the same. The binding order and click listeners in onCreate are unchanged, and so is the placeholder condition. A test should launch this activity and assert that all bound views are non-null. It should also force a failed load, with an empty code or no drawable, and check that the placeholder is shown with the progress bar gone and the image visible.